The ZonedDateTime deserializer in RequestUtils is hard to read and review. It builds its formatter and parses through calls with unclear one-letter names (h, p, e, o, q, d, f, G), so nobody can easily confirm which pattern it accepts or how it picks the zone. The calls should use the library's descriptive method names, with parsing unchanged: "yyyy-MM-dd HH:mm:ss", an optional fraction, and the "Japan" zone. The LocalDate deserializer has the same problem.

Today the constructor runs a chain of builder calls whose names tell me nothing. From their arguments I read it as: append the pattern "yyyy-MM-dd HH:mm:ss", open an optional section, append the literal ".", append the pattern "S", close the section, and build the formatter. deserialize then reads the element as a string with f(), parses it into a LocalDateTime with d(text, LocalDateTime.f) behind a cast, looks up the zone with ZoneId.o("Japan"), null-checks the result and combines them with ZonedDateTime.G. I want each call under the name that says what it does: appendPattern, optionalStart, appendLiteral, optionalEnd, toFormatter, getAsString, parse with LocalDateTime.FROM, ZoneId.of and ZonedDateTime.of. Because parse with a typed query returns the right type, the cast can go.

This is a naming change only. The formatter is still built once per instance, the zone still comes only from "Japan", and the requireNonNull and DateTimeParseException handling stay as they are. I am not fixing the NullPointerException that escapes the handler here, because that would change behavior. LocalDateDeserializer gets the same treatment with ofPattern, getAsString and LocalDate.FROM, and other deserializers probably need a look for the same issue. Tests should parse a plain "yyyy-MM-dd HH:mm:ss" text and one with a fractional part, check the result is in the Japan zone, and check that bad text still reaches the warning path. I also need to confirm how many fraction digits the "S" element accepts.